The remote builder stubs no longer line up with the server. EditPlacePartBuilder's client stub, like the other builder stubs (InstanceNameLookupBuilder, AddFontBuilder, ConnectedCurvesBuilder, StockColorBuilder and more), sends method hashes the server no longer accepts for these signatures. Calls such as commit, getCommittedObjects, getObject, tag, selectedPart, the screw-seat getters and finalizePlacementForScrewSeat fail instead of reaching their server methods. Every stub should send the hash the server now expects for each affected method, so remote calls work again and each one still reaches its intended method.

Each stub method calls ref.invoke with the Method handle, the packed argument array (null for no-argument calls) and a long constant. The server uses that long to pick which method to run. In EditPlacePartBuilder_impl_Stub, commit, getCommittedObjects, getObject, getScrewSeatAngle, getScrewSeatLength, selectedPart, tag and finalizePlacementForScrewSeat each carry a constant that no longer matches what the server computes. A mismatched hash does not silently call a different method. The call simply fails, so every affected operation on these builders is broken at the moment.

The hash is tied to the method's name and signature, not to the class that declares it. That explains why commit, getCommittedObjects, getObject and tag carry the same old values in every builder stub, and why they all need the same new values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The server-side signatures for these methods have probably changed in a way that alters the hash, so the stubs must follow. Methods specific to a builder also get new values. Here that means the screw-seat getters, selectedPart and finalizePlacementForScrewSeat. Elsewhere it covers setBuilderData, chainSelectedCurves, curveSelection and the route-stock methods.

The other ways of handling this seem worse to me. I could compute the hash at runtime from the Method object, or drop the static stubs in favour of dynamic proxies. Either one would change how these classes are built and loaded, and each would need checking across every builder. Swapping only the constants keeps the existing structure. That includes the Method handle fields, the argument packing order and the exception rethrowing. Each new constant has to stay with its own Method handle, because putting a hash next to the wrong handle would break that call. In finalizePlacementForScrewSeat the Object[] order stays part, referencePart, startpoint, endPoint, lengthExpression, angleExpression, seatDirection, placeOnComponent, snapToComponent, since the hash for a method with arguments covers its parameter types.

There are some edge cases. Methods in this stub whose constants I am not touching still need a look to confirm their signatures are unchanged. An old value that only looks correct would keep failing quietly. A shared method like commit must get the same value in every stub. If one builder is missed, that builder stays broken while the others work. I have to go through every *_impl_Stub in the project, not only the ones I already know about. The casts on the results, such as garnerix.NXObject, garnerix.Expression, SelectTaggedObjectList and garnerix.Tag, stay the same. A null result still comes back as null.

A test should invoke each affected method through the stub against the current server. It should check that the call reaches the matching server method and returns the expected type, rather than failing on the hash. A cheaper check is to recompute each stub's expected hash from its Method handle and compare it with the constant. That would also show that commit, getCommittedObjects, getObject and tag use identical values in every builder stub.